When an admin approves a circle join application while offline, the request fails. Tapping approve again once back online does nothing, and the member stays pending. A repeated approval or rejection of the same application should always be sent, so a retry can succeed.

Right now `reviewResult` reads `reviewRequests` as a flow and passes it through `distinctUntilChanged()` before `flatMapLatest` calls `messageRepository.reviewCircleApply(circleId, isAgree)`. The doc comment says outright that a repeat of the same circleId and isAgree pair is dropped. It doesn't matter whether the first attempt succeeded or failed. If the first call fails because there is no network, the user's retry with the identical pair is filtered out and never reaches the repository. That is the bug.

I'll drop `distinctUntilChanged` and its import, and rewrite the comment to say that every review is sent, including the same pair again. `flatMapLatest` stays, so a newer review still cancels one that is running. I considered keying the dedup on success instead, but that adds state for little gain. Sending a duplicate approval after a success is probably harmless, though the backend's behaviour there still needs a look.

The test should approve once offline, then approve the same application again online, and assert the member's status becomes "1".